The welfare page has no way to ask WelfareManager for what it needs. It cannot re-check the user's welfare state when shown, report whether the user is still new, clear welfare status, read whether welfare mode is on, or get the today-welfare page URL. Without these it cannot drive the welfare flow.

WelfareManager already has the pieces. syncWelfareState brings the welfare state up to date and is exposed only through refresh(), which serves the new-user check. updateWelfareState takes a boolean. welfareOn holds the current mode. Callers on the welfare page probably want names that say what they mean at their call site. I'll add thin delegating entry points rather than make the page call refresh() or reach into private state. checkUserState delegates to syncWelfareState. setNewUser(isNew) and resetUserState delegate to updateWelfareState, and resetUserState passes false. isWelfareMode returns welfareOn. I'm not adding new logic, so behaviour stays consistent with refresh().

For the URL, I'll reuse the wait page config from WelfareConfigManager instead of adding a separate config entry. That means a new import. getWelfareUrl returns a nullable String, since the config's url may be absent, and callers need to handle null. A test should check that resetUserState and setNewUser(false) both leave isWelfareMode false. It should also check that getWelfareUrl matches the wait page config's url.